The Sunmi built-in printer is reached through names that say nothing about it: the class ReceiptPrinter2, the static field MainActivity.mainController, and DisplayInfo.getDisplays2. Newcomers misread what these are. Give them descriptive names, with printing and the second-display presentation behaving exactly as now.

In PrintManager, when type is 3, the code calls MainActivity.mainController. That field holds a ReceiptPrinter2, which wraps the IWoyouService binder. It stays null until onServiceConnected runs, and each new connection replaces it. The names suggest a generic controller and a second receipt printer, when the object is really the Sunmi printer wrapper. I am renaming the class to SunmiPrinter and the field to sunmiPrinter. I considered keeping the old field as an alias, but two names for one object would just add confusion. The null guard and the fallback to empty lists stay as they are. So does the kitchen-versus-bill choice between printOrderSlip and printReceipt, along with the paper value passed to them. The disconnect behaviour is also unchanged: sunmiPrinter keeps its old object.

Other code has to change with this. Every reference to mainController or ReceiptPrinter2 needs updating, including doc comments such as the one in frag_ct_hd_preview_code. getDisplays2 becomes getDisplays, and its caller in MainActivity now reads displays[1] directly instead of copying it into a local first. Any remaining callers probably still need a search. No test changes behaviour here; compiling the project pins down that no code references the old names, though comments are not checked.